The generated provider factories, such as BrazeModule_ProvidesBrazeInitializerFactory, refer to unclear short names: they implement za.b and pass each result to g7.a_2.f. These should use the standard dagger.internal Factory and Preconditions types, so readers can tell what each factory is and what check runs on its result.

Right now the Braze initializer factory implements za.b<BrazeInitializer>. It holds the module, plus providers for analytics, context and the other dependencies. After the module builds the initializer, the result goes to g7.a_2.f and is then returned. The names za.b and g7.a_2.f say nothing about their role. Code in this position is normally the Dagger Factory interface and the null check that follows a @Provides call. I'll write those names out in full: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the call. The other option would be to leave the short names and add comments, but every factory would still depend on the opaque types.

The same swap is needed in each factory that uses za.b and g7.a_2.f, across the repository, application and activity modules. It only works if Dagger's runtime is on the classpath, and that still needs checking. Behaviour should not change, provided g7.a_2.f really is a null check that throws. A test should show that a null from a @Provides method still throws, and that a non-null instance comes back unchanged.